The consistency checks in the DUML Kaitai struct classes report a mismatch (for example, reserved bytes not 13 long, file_ids count differing from numFileIds, or bytes left after the payload) through an unclear Gson helper instead of the Kaitai runtime's own error. A mismatch should always stop the write with the standard Kaitai consistency error naming the field, expected value and actual value.

Right now each `_check` path in DumlGeneral handles a mismatch by calling `Gson$$ExternalSyntheticBUOutline0.m` with the field name, the expected value and the actual value, and then the method falls off the end. That ties generated Kaitai code to a Gson-named class with an unclear contract. The reader cannot tell from the call site that the check aborts. I'd rather throw `io.kaitai.struct.ConsistencyError` directly, with the same three arguments. That is the runtime's own type for this failure, and the throw shows at the call site that control stops there. The Gson import goes away and the ConsistencyError import replaces it.

The payload EOF check keeps reporting 0 as expected and the remaining `_io.size() - _io.pos()` as actual. The same swap applies to DumlCamera and DumlWifi. In DumlWifi, the pin branch's trailing `return` and its comment become unreachable and have to go. The protobuf `dynamicMethod` defaults get `UnsupportedOperationException` instead. Tests should check that a 12-byte reserved array, a file_ids size differing from numFileIds, and a buffer with leftover bytes each raise ConsistencyError.